The saved-events screen relies on a bare -1 to test whether the event details screen returned successfully. Its save-click callback also takes a parameter named as if it meant "there are saved events" when it really means the event was just saved or unsaved. Both should read clearly for maintainers.

In onActivityResult, the branch for mDetailsRequestCode compares resultCode against the literal -1 before it reads the selected row position from the intent. That number is Android's RESULT_OK, and using the constant says the same thing more clearly without changing behaviour. The other point is onSaveEventClick(boolean hasSavedEvents). It increments mSavedEventsCount when the flag is true and decrements it otherwise, so the flag really says whether this one event became saved, not whether any saved events exist. Naming it isSaved matches what the counter logic does. Similar renames and constant cleanups are going into related classes, so this fits that pass.

Both edits keep behaviour the same. The constant equals the old literal, and a parameter rename does not touch the interface signature or its callers. Still, the interface declaration probably ought to get the same name for consistency, and I need to check that. I'll leave the counter logic alone. Existing tests need no change; any check is only that a RESULT_OK return still triggers the row update.